The online additional-data client no longer fits the SDK it lives in. It does not line up with the current `Result` type, which now takes an explicit error type, or with the current way of checking feature toggles. Decoding the search response also relies on a serializer lookup that the response model no longer provides. Callers need `OnlineAdditionalDataClient.request` to work end to end again. Geometries should come back for known place IDs, unknown IDs should simply be missing from the result, and a request that matches nothing should return an empty list.

Today the client builds its `AdditionalDataConfig` with named arguments. It picks the default search URL through `FeatureToggleController.getInstance(context).isEnabled(TomTomOrbisMapFeature)`. It declares `request` as returning `Result<OnlineAdditionalDataResponse>` with a single type argument. When parsing, it decodes with `AdditionalDataSearchResponseJsonModel.serializer()`. Each of these leans on an API shape that the surrounding code probably no longer has. The toggle controller is now queried directly through `FeatureToggleController.isEnabled`, and `Result` carries a second, error type parameter. On the model side, the `SERIALIZERS` array is being moved to `BuiltinSerializersKt.ListSerializer`, and the missing-field path now reads the descriptor through `getDescriptor()`.

I'll pass the config arguments positionally and keep the `apiUrl ?:` fallback between the Orbis and standard default URLs. I'll declare the result as `Result<OnlineAdditionalDataResponse, Throwable>`, which matches what `runCatching{...}.toEither()` produces. For decoding, I'll hand `json.decodeFromString` the serializer object `AdditionalDataSearchResponseJsonModel$$serializer` directly. The companion `serializer()` accessor looks like the more natural choice, but I'm not confident the model still exposes it, while the serializer object is clearly referenced by the model itself. The name is unusual and has to be backtick-quoted and imported. Callers of `request` elsewhere will need updating for the two-parameter `Result`, and that still needs a look.

The model rejects a response that has no `additionalData` key instead of treating it as empty. So an empty result has to come from the server returning an empty array. A test against a local services server should check three things. First, known IDs such as `P-FUEL-1` and `P-PARK-2` come back in request order with a geometry set and no error. Second, an unknown ID is dropped. Third, a request containing only unknown IDs gives an empty list.